The group chat screen has two bugs. It crashes when a battle event arrives while the message list holds messages that have no battle attached. After a failed load request, it never loads again. Battle events should update only the matching message, and a failed fetch should leave the screen ready to try again.

The battle event handler takes the battle id from the event and walks `messages`, calling `getBattle().getId()` on each entry until it finds a match. Group messages are probably not all battle messages, so `getBattle()` can return null, and the loop throws before it reaches the matching one. I'll skip entries whose battle is null inside the if condition in the loop. Checking `battleId` for null instead wouldn't help, because it is the receiver of `equals`, and the null comes from the message side. A test should fire a battle event against a list that mixes plain and battle messages and confirm that the right message is found.

In the fetch callback's `onError`, the progress bar is hidden and `loadingMore` is reset, but `loading` stays true. It is probably cleared elsewhere only on success, so one network error blocks every later load attempt. Resetting `loading` at the top of `onError` fixes that. A test should pin down that after an error a new load can start.